The shared test helper that waits for an answer on the main looper only runs work that is already due. Any code that posts delayed work to the main thread never completes under test, so the wait ends with "no answer in time". Tests should let such delayed work run as time passes.

Right now `until` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms wall-clock sleep, for up to 60 seconds. Under Robolectric's paused looper, `idle()` only runs tasks whose time has come on the looper's own clock, and that clock never moves. Something that probably posts delayed callbacks (the `paper.today` path, or `ReaderSetup.save` on the way there) would never fire. The loop would spin until the deadline. The new `CoreTest` case for `paper.today` depends on this helper, so it is where I expect the problem to show.

I'll switch to `idleFor(Duration.ofMillis(5))`, so the looper clock moves 5 ms for each 5 ms `Thread.sleep`. Emulated time then roughly tracks real time. A single large jump, or running to the end of all tasks, would also drain the queue. But it would fire timeouts or retry delays far too early and could hide ordering bugs. The 60-second deadline and the assertion message stay as they are. The test to pin down is that `paper.today` returns ok, with a PDF that contains the reader's name and the feed headline.